On the project information edit screen, the start and end date fields do not reliably keep the date a user chooses. If you open the start date picker, turn it back to an earlier date such as 5 January 2020 and press Set, the field does not show that date, because the screen only accepts dates that move forward. Users need to be able to enter a project's real start date, even one in the past. Pressing Set should fill the field with exactly the date the picker shows, and tests should cover this.

The edit screen builds its time selector dialog around a DatePicker that is initialised from mYear, mMonth and mDay. For the start field these are first reset to today. The OnDateChangedListener writes back to those fields when the picked date moves forward, for example when year > mYear, and also updates mDay for an earlier pick within the same year when the day is larger. The Set button's click handler then passes the stored fields to assignmentStartTime. As a result, a pick earlier than the stored date is dropped, except that a larger day within the same year still moves mDay. Because the start picker opens at today, that covers past start dates in earlier years.

I could rewrite the listener so that it always stores the new date. The simpler and more reliable fix is to have Set read the picker's own getYear, getMonth and getDayOfMonth into the stored fields before calling assignmentStartTime. That way, whatever the picker shows is what gets applied, whatever the listener did in between. I leave the listener in place, correct its misleading comment, and make the picker local final so the click handler can use it. The end picker still opens at the last stored values. That is now harmless, because Set always applies the value that is displayed.

The existing tests only click Set without moving the picker, so this path was never exercised. I want a small helper in the test class that clicks a field, takes the latest dialog, turns its date_picker with updateDate, and presses setting. Months are zero-based, so month 0 is January and 11 is December. In the modify test I pick 2020-01-05 and assert the field reads "2020-01-05". In the build flow I replace the loop that only clicked Set with explicit picks for both fields and assert the start text. Whether the build screen has the same forward-only logic still needs a look.